The password-change navigation directions in the study-mode module are built against an unclear type, `w4.n_2`, with methods `a()` and `b()`. That makes them hard to read and opaque to the navigation library's own APIs. They should implement the real Navigation directions contract, with behaviour unchanged.

Today `ToInputNewPwdDirections.create(originPwd)` returns a `ToInputNewPwd` typed as `n_2`. It puts the code under the "originPwd" key in `b()` and returns `R.id.to_input_new_pwd` from `a()`. Nobody can tell from those names which is the argument bundle and which is the action id. Anything that expects androidx `NavDirections` can't use these objects directly. I'm switching the supertype to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. I'll do the same for the sibling `ToConfirmPwdDirections` and `ToConfirmNewPwdDirections`, so the whole password flow agrees.

Keeping the bundle keys identical is the critical part. The comment says "originPwd" must match what `StudyModeUpdateNewPwdFragment.onCreate` reads, so I leave the key and action id alone. Callers that passed these objects to a navigate call typed on `n_2` probably need a look. A small test should check that `create("x")` gives action id `R.id.to_input_new_pwd` and a bundle whose "originPwd" is "x".